Analytics calls across the app use ad hoc names; on the login screen the call is a bare, generic track() that says nothing about the action. The dialog builder's button and cancel methods are also named inconsistently. Each user action should report one clearly named event, and dialog setup should read consistently.

Right now, when the login button is clicked (or the other stream merged with it fires), the login stream calls analyticsRepository.track() with no arguments before it builds LoginCredentials. The event is anonymous, so nothing ties it to a login attempt. Other screens use similar one-off names, such as trackStopClick, logRenewal and trackNewClientJoin. I am defining the analytics repository as one interface with a named method per action, trackLogin among them, and moving every caller onto it. The call stays inside the map, so it still fires once for each attempt from either source, just before the trimmed username and the untrimmed password are read.

The error dialog's "know more" button uses setNeutralButton on EstacionarDialogBuilder. The builder's API is moving to setPrimaryButton, setSecondaryButton, setNegativeButton, setCancelListener and create, so this call becomes setSecondaryButton. It still dismisses the dialog and reads the FAQ address when pressed. Every other caller of the old builder methods has to move too. A test should check that one login attempt records exactly one login event, and that the know-more button still dismisses the dialog.